The helper that holds the signed-in user's session (token, id, uid, VIP level, the "is this the current user" check, and clearing on logout) lives in the utils package but is named unlike its neighbours, such as ToastUtils, StatusBarUtils, FileUtils and NetworkUtils. This makes it harder to find and reads as if it were a different kind of component. Please rename it to match the package's naming and update every caller across the app (room screen, room presenter, pusher fragment, lucky-table dialog and the rest). Behaviour must not change: the same values reach requests, signatures and file names.

Right now RoomActivity reads session data through UserStore. It uses UserStore.getToken() for the updateGrabVideo body, fetchRoomInfo and fetchRoomList. It uses UserStore.getId() for the recorded video file name and the VideoFileEntity user id. It calls UserStore.clear() on the 8108 response before launching LoginActivity. Other classes lean on the same helper in the same way. DBRoomPresenter builds its login signature from getUid() and getToken() and sends getVip(). SccRoomLiveTuibiFragment uses isCurrentUser() and getId(). LuckyTableDialogFragment passes the token to getSignFeedV3 and signV3.

Nothing about this helper is broken. The problem is only its name. Other classes in com.drabenix.wawaji.utils that expose static helpers use a Utils or Util suffix, and this one reads like a repository or persistence layer. I want it called UserUtils so that it sits with the others and someone looking for user helpers finds it where they expect.

I could keep UserStore as a deprecated class that forwards to the renamed one and move callers over gradually. But that leaves two names for the same state and invites new code to pick the old one. The set of callers is finite and inside this app, so a single rename plus updating every import and call site is simpler and leaves no shim behind. The method names stay as they are (getToken, getId, getUid, getVip, clear, isCurrentUser), so each call site changes only its class qualifier and import line.

The main risk is changing behaviour by accident, so I keep the surrounding expressions exactly as they are. In DBRoomPresenter the MD5 input is still user id, uid, timestamp, room id and token, concatenated in that order. Both the reconnect and normal user_in messages keep their key arrays and value positions. In RoomActivity the video file is still the record directory plus id, an underscore, the formatted time and "_android.mp4". The 8108 branch still clears the stored user and opens LoginActivity without finishing the activity. The 8108 handling in loadRoomInfo's from == 1 branch and the room-list branch both keep that behaviour. The award and danmaku checks in the fragment keep their negations as they are.

What else has to change: the class file itself, and every file importing UserStore, which goes beyond the four I'm touching here. I need a project-wide search for the old name, covering wildcard-free imports, fully qualified uses, any string or reflective reference, and ProGuard keep rules that might name the class. I should probably also look for javadoc or comments that mention the old name. If the class is referenced from other modules or build variants, those need updating too, or the build will fail there.

For verification, a clean build across all variants is the first gate, because a missed reference fails to compile. A grep for UserStore should then come back empty. Beyond that, it's worth a test that pins the login signature. It would build the sign string for known user id, uid, timestamp, room id and token, and assert the MD5 matches the value produced before the rename. Another small check would confirm isCurrentUser returns true for the stored id and false otherwise. A quick manual pass should follow: enter a room, record a grab video and confirm the file name, and trigger the 8108 path to see logout and LoginActivity still happen.